The tests press the zoom buttons by writing out raw screen coordinates each time, such as a stroke starting at 320 - 29, 414 - 29 for zoom-in and a tap at 29, 414 - 29 for zoom-out. This happens in JobsTest and again in RulesTest. A reader cannot tell what these gestures mean, and if a button moves, every copy has to be found and fixed. The gestures should be named and kept in one place.

Today JobsTest and RulesTest each pass the zoom button positions straight to stroke. Zoom-in is a drag that starts at (320 - 29, 414 - 29) and is released at a point on the picture. Zoom-out is a single-point stroke at (29, 414 - 29). The comments around these calls explain the intent, but the calls themselves only read as numbers. The same offsets also sit in more than one test class, so they can quietly drift apart.

I'll add two static helpers next to stroke in JobsTest. One is a zoom-in drag that takes the release point. The other is a zoom-out tap. Both just delegate to stroke with the existing coordinates, so behaviour does not change. I'm not making them private because RulesTest should call them too. It probably reaches JobsTest's statics through a static import, which still needs a check. A constant for the button position would be the lighter option, but it would still leave callers to know that zoom-in is a drag and zoom-out is a tap. The helpers carry that meaning. The existing assertions on the zoomed and fitted bitmaps stay as they are and serve as the check: they should pass unchanged.